When the banner image or icon in the XM banner fails to load, nothing is reported. The banner sits invisible, and the caller never hears that the ad failed, so it cannot fall back to another platform. An image failure should be reported as a failed ad load.

Right now both Glide `onLoadFailed` callbacks in `XMBannerManager` just return false. One is for the main ad image and one is for the second image load. The banner was made invisible while the image loads, so a failure leaves it hidden and the ad contract is never told. The load flow already has a path for this, `getAdError`. I'll call it from both callbacks with the exception message, or an empty string when `e` is null. I guard on `bannerView` being non-null so a late callback after release reports nothing. This mirrors the TT and Baidu native banner changes.

`getAdError` probably ends in `release()`, which likely clears the Glide request on `iv_ad`. Glide forbids clearing a request from inside its own callback, and a failed request needs no clearing anyway. So in the main-image path I null out `iv_ad` before reporting, and `release()` then skips it. Whether the second callback's target needs the same treatment still needs a look.

A test should check four things:
- A failed image yields exactly one failure report.
- The report carries the message, or an empty one when `e` is null.
- No crash happens from a clear inside the callback.
- A failure arriving after release reports nothing.